Each group of background-job tests carries its own private copy of the same helpers: signing up, logging in, adding a contact, registering the device, running the services the app starts, and resetting the process and server between tests. The copies have drifted apart. They record the login differently, and they wait on the app's callbacks differently. I want one shared, test-wide way to make and use accounts through the app's own calls and to run started services. Every test class should use it, so a fix to one helper reaches all of them.

Right now `Steps` carries its own account helpers. `signUp` and `logIn` call `HootApiClient.createAccount` and `HootApiClient.login` with anonymous handlers that put a string into an `AtomicReference`. Each then spins with `Host.idleUntil`, asserts "ok", and records the user with `NotificationsDb.setLoggedInUsername`. `addContact` waits on an `AtomicBoolean` that only success sets. `freshProcess` wraps `Host.freshProcess` and also drops notification state: it clears `HootReceivedNotification`'s queued notifications and `WWHeartNotification`'s heart count, and nulls `ActionableConversationsStream.lastActiveInstance` by reflection. It then clears cookies and delivers started services, so GCM registration happens. `runServices` pops each started service off the shadow application and builds it with Robolectric. It creates the service, starts it, waits until the service stops itself, and destroys it.

The trouble is that `People` in the main-activity tests does the same work another way. It registers the device in its constructor and signs users up with a near-identical handler. It records the login through `Utils.handleLogin` on a throwaway activity, while `Steps` writes straight to `NotificationsDb`. `ContactsJobsTest` keeps yet another set of handler imports and its own `StubServer` start and stop. Three copies of one flow means a change to how the app signs in has to be made three times. It also means the tests may not agree on what "logged in" means.

So I'm moving account creation, login, device registration and contact adding into one public helper class in the host package, next to `Host`. Its calls return the outcome string instead of asserting, which lets a test check an expected failure, such as a login that demands a password reset, whose token now appears in the outcome. The handlers there also override `handleConnectionFailure`. The old helpers never did. If the default for that callback doesn't report back, a dropped connection probably left the outcome null, and `idleUntil` spun until it gave up. Server startup and teardown go into a shared base class that the job tests extend. `Steps` then keeps only what is specific to it: queue passes, pushes, waits and the notification manager.

`runServices` overlaps with `Host.deliverStartedServices`. I'll have `flushNow` and the push delivery call the latter. It still needs a look that `deliverStartedServices` gives the same guarantee: each `IntentService` finishes on its worker thread and stops itself before the next one is taken. Otherwise a queue pass could still be running when the test reads the server's stats.

The extra resets in `freshProcess` can't just vanish. The queued notifications, the heart count and the stream's last instance survive between Robolectric tests unless something clears them. I need to make sure the shared process reset, or the base class, does that clearing, and check it rather than assume it. Login recording is the other edge. The shared helper should record the user the way Register does, and I have to confirm both the People-based tests and the Steps-based tests accept that one path.

Once it is done, every caller of the removed `Steps` methods must point at the shared helpers, and the unused imports go. The tests themselves pin it down. The background-job tests should still sign users up with "ok", get stats to the server after queue flushes, and show notifications after a push. A stale notification from an earlier test shouldn't leak into a later one. `ContactsJobsTest` should still run against the server the base class supplies.